In the reset methods of Fil and its subclass WebPage, the boolean parameters have misleading names such as returKlon, herfraLaesPaaNetvaerk and opdaterStatusIBaggrunden, and the locals are named traae, traad and ikkeUndo. These names do not say what the value controls. Readers misjudge when reset events fire and which WebPage fields are kept. The names should state their purpose, with no change in behaviour.

In Fil, the boolean passed to resetVedFindes, reset(boolean) and the private reset(UndoOperation, boolean) is called returKlon. Its only job is to decide whether EVENT_FIL_RESET fires and Model.setAendretTrue runs. In the private method that also requires aendret. The existing comment already says events fire "only when returKlon is set", which shows how little the name says on its own. I rename it fireEvents throughout, including that comment. Fil's Javadoc does not mention the name, so that stays as it is.

WebPage overrides both methods, so its parameters should use the same name. Its reset override calls the parameter herfraLaesPaaNetvaerk but only forwards it to super.reset. Its resetVedFindes calls it opdaterStatusIBaggrunden but uses it only to fire "Fil resat" and Model.setAendretTrue. Both become fireEvents.

resetWebPageLokal's flag is different. It decides whether only downloadLoopCount is cleared or whether the network data and status are reset too. I name it resetKunLoopCount and update the Javadoc that refers to it. I also rename the undo locals traae, traad, ikkeUndo and ikkeSaaMeget after what they hold: undoOperation and undoResetWebPage.

Other Fil subclasses may still use the old names and need a check. Behaviour does not change. Existing tests on reset events and undo should still pass without edits, which is the check I want.